The partner settings screen casts the value read from the typography composition local to an app-specific holder type. The text style used for the invite name should come from the standard Material 3 typography object that the local actually provides, so the title renders with the themed titleMedium style.

Right now the invite row renders the person's name (falling back to "Keystone user") with a style taken from composer.consume(TypographyKt.LocalTypography). That value is cast to TypographyHolder from app.material before its titleMedium is read. The local is defined in androidx.compose.material3, so it probably supplies androidx.compose.material3.Typography. If that holds, the cast to the app holder type does not match what is stored and can fail when the row composes. The fix is to cast to Typography and read titleMedium from it. I'm not adding a wrapper or conversion, because the Material type already exposes titleMedium directly.

The import needs swapping too, since TypographyHolder is no longer used in this file. Other screens that use the same cast pattern, and the holder class itself, still need a look. ThemeColors stays imported. A test should compose the partner settings content with a pending invite inside a Material theme and check that the name text renders.